The codebase uses project-specific mutable int holders in several places: `support.IntBox` in the banner ad listener and controller, and `app.collections.IntRef` in the split code. These duplicate the standard Kotlin `Ref.IntRef`. Consolidate all of them on the Kotlin holder so there is a single shared int-reference type.

BannerAdController creates an `IntBox` for the screen width in dp, with a fallback of 360 when the width is unknown. It passes that box to BannerAdListener, which keeps it as the public `widthHolder` field and uses it when it sets the banner's real height on load. The split classes import their own `app.collections.IntRef`. Both are probably just boxes around a single mutable int. Kotlin's `Ref.IntRef` does the same job, is already on the classpath because these classes use Kotlin coroutines and lazies, and has a public `element` field.

I am changing the field type, the constructor parameter and the import in the listener, and the local variable in the controller. Every read or write of the old holder's value has to move to `element`. The old accessor names are unclear, so I still need to check each use site, including the other files that change alongside these. After that, the old holder classes may have no users left, and they need a look before anyone removes them. A test should confirm that the width the controller computes, or 360 when the width is unknown, still reaches the listener unchanged.